The student home screen keeps its Firebase listener on the student's record running after the screen is closed, so callbacks keep firing for a dead activity. Tapping the first grid item before the record has loaded opens the subject screen with no class. The listener should stop when the screen is destroyed, and that tap should do nothing until the class is known.

In onCreate the activity calls addValueEventListener on students_dbf.child(student_id). The callback fills student_name and student_class and updates the name and status views. Nothing ever removes this listener. Every time the screen is opened, one more listener stays attached, and each keeps updating views of an activity that is gone. Also, student_class is null until the first onDataChange. If the user taps position 0 before that, Student_Subject_Activity receives a null "class_name" extra.

I'll store the return value of addValueEventListener in a field. In onDestroy I'll remove it from the same child reference. student_id comes from the intent, so the reference can be rebuilt there. Removing in onDestroy pairs with adding in onCreate, which is simpler than moving registration into onStart/onStop. The profile, admin and add-student screens get the same cleanup. For position 0, I'll just break while student_class is null rather than show a message. Once the record arrives, the tap works. A test should check that the listener is gone after the activity is destroyed. It should also check that an early tap on the first item starts no activity.